The same level terrain object goes by different names: `path` on `CarListener` and `heightSource` on `Level`. "Path" is easy to confuse with the spline track. The terrain should have one clear name everywhere, so readers and tests see that it is the ground the physics collides against.

Right now `CarListener` keeps the level's `TerrainGrid` in a public field called `path`. When a cloth is integrated, the listener walks its points in steps of 10 and calls `path.matches(cloth, i)` to set `cloth.grounded`, skipping the check when the field is null. `Level` holds its own grid as the static `heightSource`, next to a `SplinePath track`. That makes "path" misleading. Neither name says terrain, though that is what both hold. I'll rename both to `terrain`. Behaviour stays the same: the null guard, the stride and the grounded logic are untouched, and only the identifier changes. The class comment still says "the TerrainGrid in path", so it probably needs the new name too.

Since both fields are public, every user has to change with them. `CarTest` and `PhysicsTest` assign `world.path` directly, and `Level` sets and clears `heightSource`. Other code probably copies `Level.heightSource` into a listener's `path`, which needs a search. The compiler will catch any that are missed. The existing tests are enough: a box dropped on flat ground and a wall collision still have to settle the same way.